BleSensorManager is hard to read and maintain. Almost every method wraps its real logic in a verbose pattern. It copies the PatchProxy result into a second variable, sets that variable to null when the proxy is not supported, and then null-checks it. Locals and parameters carry meaningless names like r0, r1, r8, r13, z and c. There is also a redundant Context cast and an unused import. I want the class cleaned up into plainly readable code, with descriptive names and the simplest equivalent control flow. Behaviour, the proxy contract and every return value must stay exactly the same.

Right now each proxied method in BleSensorManager calls PatchProxy.proxy and stores the result in r0. It then declares a second local, r1 (or r8 or r13 depending on the method). That local is set to r0 when r0.isSupported is true and to null otherwise. The method then branches on whether that second local is null. The null case runs the real logic, such as the lazy receiver, the filter, the state JSON or the Bluetooth checks. The non-null case returns its result field, cast to the return type. Most of the void methods, such as unregister, release, destroy, requestPermission and onStateChanged, already test !isSupported directly but still use names like r2 and r12. The nested lazy-initializer and companion classes repeat the same shape in invoke, create and getInstance.

The two-variable dance adds nothing. The second local is non-null exactly when isSupported is true, and it then holds the same object as r0. So testing that it is null is the same as testing !r0.isSupported, and its result is r0.result. I can collapse every instance to one local named proxy, branch on !proxy.isSupported, and return proxy.result otherwise. This matches what the void methods already do, so the file becomes consistent. The alternative would keep the nullable intermediate but rename it. That would keep a misleading suggestion that the proxy call itself might return null, which the code never relies on. Every method dereferences r0.isSupported right away, so that value was always assumed non-null.

The parameter names need attention too. In setListening, z becomes listen. The Javadoc says "z true registers", so it has to be reworded to talk about listen, or the comment will name a parameter that no longer exists. In onStateChanged, z becomes isOpen and is forwarded to flagListener.onFlag. In requestPermission, c becomes callback. The Byte boxing of the booleans in the proxy argument arrays must stay as it is. Only the variable inside the ternary changes, because the proxy dispatch depends on those argument shapes and on the Class arrays and method ids like 17405 and 17410.

Two small simplifications come along. In getStateMessage, the local FlutterResponse.Companion companion is only used once, so I can call FlutterResponse.Companion.statusToJson directly with bleGranted ? 0 : 1101. In enableBluetooth, the (Context) cast on AppVersion.getApplication() is removed. That is fine only if getApplication returns something assignable to Context. An Application is a Context, but I should confirm the declared return type and that isBluetoothEnabled has no overload the cast was choosing between. After that the android.content.Context import is unused and can go. I still need to check the rest of the file for any other Context reference before deleting the import.

Edge cases are about keeping behaviour exact. enableBluetooth must still check isBleSupported first and return 1001 before looking at mode. The comments about the ordering of the callback assignment in setListening, and about registering on AppContextHolder's context, stay attached to the same statements. The unboxing casts like (Integer) proxy.result stay the same, so a supported proxy with a null result would still fail the same way it does today. I am not changing that.

A test should pin the two branches for a representative method. With an unsupported proxy, getStateMessage returns statusToJson(0) or statusToJson(1101) depending on permission, and enableBluetooth returns 1001 on a device without BLE. With a supported proxy, each method returns its result unchanged. A test should also check that setListening(act, true, cb) registers the receiver and that onStateChanged(true) forwards true to the callback. Beyond that, compiling cleanly and running the existing tests should be enough, since this is meant to be a purely mechanical cleanup.